The order-history fragment for sales uses placeholder-style names. The broadcast receiver field is called `r`, and each background task's `doInBackground` takes a varargs parameter named `arg0`. The names say nothing about what they hold, and they don't match the naming being adopted across the sibling history screens and the order activities. The goal is descriptive names throughout, with no change in behaviour. Refresh broadcasts should still register on resume and unregister on pause, and every request should behave exactly as before. This matters because the history fragments are maintained side by side, and consistent names make them easier to read and compare.

In `HistorySell` the receiver field `r` holds a `MyReceiver`. `onResume` creates it and registers it with `LocalBroadcastManager` for "HISTORY_SELL_REFRESH", and `onPause` unregisters it. Four `AsyncTask` subclasses override `doInBackground(String... arg0)`. None of these bodies appears to read `arg0`. The list request builds its URL from `page` and the detail request from `orderId`, but I still need to check each body in full before renaming. Neither name describes anything. I'm renaming the field to `receiver` and the varargs to `params`, which is the conventional `AsyncTask` name. `HistoryAll`, `HistoryBuy` and `OrderCart` are getting the same renames, so the screens stay uniform.

I'm keeping this strictly a rename and not folding in structural cleanup, even though the code invites some. For example, `HistoryAll` and `HistorySell` could share a receiver base, and the unused varargs could be dropped. Either would widen the change and make behaviour harder to verify. The field and every use of it have to move together: the assignment in `onResume`, the `registerReceiver` call, and the `unregisterReceiver` call. The existing comments describing the resume/pause pairing stay accurate, since only the identifier changes. For the varargs, if any task body does index into `arg0`, as `OrderCart`'s create-order task does, that access has to become `params[0]`. Otherwise the build breaks. I also need to check that no local in these bodies is already called `params` or `receiver`, so that nothing is shadowed.

There's no logic to test here. Compiling is the main check. A quick manual run should confirm that a "HISTORY_SELL_REFRESH" broadcast sent while the fragment is resumed still reloads from the first page. It should also confirm that pausing and resuming doesn't throw when the receiver is unregistered, and that the list, detail and update requests build the same URLs and payloads as before.